On the login screen, typing a plate number starts a remote car search. Two things go wrong. First, editing the plate after picking a car from the drop-down keeps the old car selected, so a different car's id can go through with the new plate. Second, a slow answer for an earlier plate can arrive after a newer one and open a stale drop-down. Editing the plate should drop the chosen car, and results for a plate the field no longer holds should be ignored.

Today the TextWatcher on etCph handles a changed, non-empty plate that differs from searchPlate by updating searchPlate and carPlate and calling queryCarList. It leaves carId alone, though the empty-field branch already drops the chosen car. So after the user picks a car and then types more, carId still points at the old car. In the same branch I clear carId, next to where carPlate is set, so the edit case matches the clear case, and I update the watcher's comment to say so. queryCarList sends companyId and carPlate, and its onSuccess always dismisses and rebuilds the popup. Each keystroke fires a new request, and answers can come back out of order, so an older answer can win.

Cancelling earlier requests would also work, but the lifecycle binding here probably gives no per-call handle. Instead I capture carPlate in a final local when the request goes out. In onSuccess, if carPlate has moved on since then, I return before touching the popup. A stale answer then leaves alone whatever the newest search showed. If the field is cleared before an answer arrives, the plates also differ and the answer is dropped. What onFailure does with a stale answer still needs a look.

A test should pick a car, edit the plate, and check that carId is empty. It should also answer two searches out of order and check that only the latest plate's list is shown.